In the confirmed order details view, the red highlight for dangerous goods ("危险品") is set with a raw hex colour literal. That value is hard to read at a glance. It should use the platform's named red colour so intent is obvious and the view stays consistent, with no visible change.

Right now, when detialEntity.tbGoodsTypeCode equals "危险品", tv_hwzl gets its text colour from the literal 0xffff0000. Every other goods type gets R.color.text_black from resources. The literal is opaque red, and android.graphics.Color.RED holds that same value, so swapping it in changes readability only, not behaviour. I'm choosing Color.RED over a new colour resource because it needs no resource file edits. It also keeps this a one-line swap that is plainly equivalent. Moving it into a colour resource would mean touching other files and could drift from exact red.

The only other edit is importing android.graphics.Color. The null-safe comparison ("危险品".equals(...)) stays as it is, so a null type code still falls back to black. A test should confirm that tv_hwzl's colour is 0xffff0000 for dangerous goods and the text_black resource colour otherwise.